The Hermite interpolation output is wrong. When data points come with both values and derivatives, the expanded polynomial printed as "f(x) = ..." is cut short: high-order terms are dropped or never computed, so the coefficients shown do not describe the real interpolating polynomial. The printed polynomial should include every term up to the full degree that Hermite interpolation produces, so that users can trust and reuse the formula.

In simplify_Poly the fx_terms, temp and result buffers all have nPoints+1 slots, and every clearing, multiply and accumulate loop uses that same bound. The output loop starts at nPoints-1, so it prints even fewer coefficients. Hermite interpolation over nPoints points, each matched in value and first derivative, gives a polynomial of degree up to 2*nPoints-1. That needs 2*nPoints coefficients, so the expansion loses its higher powers. When the nodes z are multiplied into temp via NA_Utils.fx_Multiply, the product grows past nPoints+1 entries and is truncated. The z array probably holds each node twice, and I should confirm that against how it is filled.

The fix is to size all three buffers to 2*nPoints and to use that bound everywhere: the initial clear, the lengths passed to fx_Multiply, the loop that adds temp into result and resets the buffers, and the output loop, which should start at 2*nPoints-1. I prefer this to adding one-off extra space because every loop then follows the actual degree. I still need to check that fx_Multiply respects the lengths it is given and returns an array of the expected size. For nPoints of 1 the size is 2, which fits a line. A good test uses two points with given derivatives, where the result must be a cubic. It should check that the printed x^3 coefficient matches a hand calculation and that the polynomial reproduces the input values and slopes.